The compass screen's location line shows only the street address. It should also carry the current weather for that place: the condition and temperature appended after the address, as in "北京市海淀区中关村 晴 1℃". Nothing checks that a weather result for the current fix actually reaches the compass screen, so it can break silently. We need a test against the local test servers that pins down the exact text the compass shows.

The compass screen gets its address from reverseGeocode, which writes addressText. A weather lookup can run through WeatherFetchTask with a callback, and CompassWeatherCallback is meant to take the compass activity and the location fix and append the weather to the location text. The existing tests in this class cover the stopwatch and countdown-day screens, but none covers this weather path on the compass. I want one end-to-end check: launch CompassActivity, set the address the way reverseGeocode would, hand a fix near Zhongguancun to a real WeatherFetchTask for 北京市, and read binding.locationView.

I serve responses from LocalServers rather than mocking the callback, so the real fetch and parse run. I stop the servers in a finally block so a failed assertion does not leave them running for other tests. getInfo is probably blocking network work, so I run it on Dispatchers.IO in a CoroutineScope rather than on the Robolectric main thread. The test then polls with waitFor until the text contains "℃".

Matching the full string, "北京市海淀区中关村 晴 1℃", pins down that the address is kept, that exactly one space separates the parts, and that the condition and temperature come out as the local server is set to report them. That last part depends on the local server's canned weather data, which still needs a look. The test also relies on addressText and binding being reachable from the test, which is worth checking in CompassActivity.